The custom video player view in the screen recorder's preview screen extends the player base class through names like x, e0, B, z, M, y and i0 from an ad.util package. Nobody can tell from reading it which player state each override reacts to, which view it hides or what a field holds, so every fix is guesswork. The view should be written against the jzvd player library's own public, readable classes, methods and fields. Every override, flag check and listener notification must behave exactly as it does now: this is a readability and maintainability fix, not a behaviour change.

Today CustomJzvdStd extends x from ad.util and overrides e0, B, z, C, F, y, u, f0, j0, s, t, G, v and g. It touches fields M, T, A0, P, O, i0, v0, y and z, and calls helpers on v and flags on w. The logic is simple: e0 flips M's visibility when y is 7 and then reports it, s and t stamp a time and switch orientation and system UI, and v and g branch on z being 1. The trouble is that none of these names say what they are. Each one has to be matched against the jzvd library's JzvdStd, Jzvd and JZUtils before anyone can reason about it.

The other callers are moving to the same library names. The preview activity switches to cn.jzvd's JZDataSource, Jzvd.TOOL_BAR_EXIST and startVideo, and the ExoPlayer adapter now extends JZMediaInterface. So this view has to move too, or it would extend a class that nothing else in the project uses. I will make it a subclass of cn.jzvd.JzvdStd and bring in Jzvd and JZUtils. Each override maps to its counterpart one to one: onClickUiToggle, onStatePause, onStateError, onStatePlaying, onStatePreparingPlaying, onStateAutoComplete, init, setAllControlsVisiblity, updateStartImage, gotoFullscreen, gotoNormalScreen, onVideoSizeChanged, onCompletion and clickFullscreen. The fields map the same way: bottomContainer, mAudioManager, replayTextView, gotoFullscreenTime, gobakFullscreenTime, jzvdContext, posterImageView, state and screen. I could instead wrap the library or add aliases over the old names, but that would keep two vocabularies alive and the short names would still leak into this class.

Because this is a rename, every body keeps its logic. I am not going to fix anything on the way. Some pairings look surprising: onStateError calls clickBack and then reports onStateResume, and onStatePreparingPlaying reports onStateStop. With readable names these now stand out. Whether they are correct needs a separate look, and mixing a behavioural fix into a rename would hide it. I will also keep the comments but rewrite them in terms of the new names, since they describe rules that stay the same. Those rules are: visibility flips only when state is 7, clickStart is skipped when state is 5, and screen 1 sends onCompletion to onStateAutoComplete and clickFullscreen to gotoNormalScreen.

There are a few edge cases to check. In setAllControlsVisiblity, the first and fifth arguments must still be forced to INVISIBLE while the rest pass through in the same order. gotoFullscreen must set the window fullscreen flags only when Jzvd.TOOL_BAR_EXIST is true. The activity sets that flag to false before setup, so in practice the flags are probably not applied here. The orientation constants must map correctly: w.q becomes Jzvd.FULLSCREEN_ORIENTATION and w.r_2 becomes NORMAL_ORIENTATION. The helper calls must too: v.a becomes getWindow, v.f setRequestedOrientation, v.b hideSystemUI, v.g showStatusBar and v.h showSystemUI. I also need to check that init still receives a nullable Context and that the cast to AudioManager behaves the same.

Outside this class, the build has to depend on the jzvd library at a version that has these exact member names and signatures. The accessibility of fields like bottomContainer and gotoFullscreenTime needs checking against that version. Any layout XML or other references to the old ad.util classes probably need updating as well.

A test should pin down the behaviour that must not move. On a toggle with state 7, bottomContainer visibility flips and the listener hears the new value. With any other state, the visibility is untouched but the listener is still notified. clickFullscreen calls gotoNormalScreen when screen is 1 and gotoFullscreen otherwise, and onCompletion routes the same way. clickStart is not called during screen changes when state is 5. The poster view takes the reported video width and height. Each state callback fires the listener method it fires today.